Every call through `getRefreshableView()` on the pull-to-refresh list is wrapped in an explicit `(ListView)` cast. The refreshable view is probably already typed as a ListView, which makes the casts and their `ListView` imports pointless noise. Please remove them without changing behaviour.

In `SellOutDataTask`, on the first page with no `loadingView`, the code inflates `miaosha_sell_out_headerview` and adds it as a header. It does this through `((ListView) this.fragment.listView.getRefreshableView())`, and it imports `android.widget.ListView` only for that cast. The same casting appears in `ConcernNextListTask`, `MiaoShaSearchResultActivity`, `MiaoShaPinleiItemFragment`, `MiaoshaParityItemFragment` and probably other classes. At least one of those declares the list as `PullToRefreshListView`. That suggests `getRefreshableView()` already returns a ListView, but I still need to confirm the return type for each field involved.

I will drop the cast at each call site and remove the `ListView` import wherever it has no other use. I am not adding a helper accessor, because a direct call is already as short as it gets. The header logic stays as it is: it still adds the header only when `loadingView` is null. A compile is the real check here. A test could confirm that a first-page reload still leaves exactly one sell-out header.